When an image taken with the image library's "+" and posted from the post screen is larger than the site's remaining storage, the upload is refused, but the user sees nothing. The library never shows the "your storage is full" prompt, so the user is left wondering why the photo never appears. The library should show that prompt whenever an image upload is refused for lack of storage, and the refused image should not be stored. The existing post-image test should also check this: a first photo fills the storage, and a second photo brings up the prompt.

Today the storage-full case is dropped at several points. The upload emitter already handles UploadingState.NOT_ENOUGH_SPACE by emitting on viewModel.loadEvents, though its comment still describes this as resetting loading to Idle. On the images page, the observeItems collector has an empty body and exists only to keep the flow active. Even if the signal arrived, nothing would show. The only place that shows the storage-full prompt is the upload-state branch that checks showNotEnoughFreeSpace, and the refused upload evidently never reaches the page through it.

The deeper cause is probably the Koin binding. ImageAssetsViewModel, built by ImageAssetsPostingManagerDefinition, is registered with Kind.Factory, so the post screen, the images page and the upload manager each get their own instance. The post screen starts the upload on one instance while the page listens to another, so whatever that upload emits never reaches the page. I'll make that binding single, so all of them follow the same upload. The local `factory` variable currently gets its value inside that binding's call. I'll initialise it to Kind.Factory up front, so UploadNotifier and the bindings after it keep their per-lookup kind, and I'll move the "kind switches to Factory" comment down to UploadNotifier.

A shared instance alone is not enough. uploadStates() casts getErrors() to a Flow, which is probably a state flow. A state flow conflates its values, so a NOT_ENOUGH_SPACE that is quickly followed by another state can be overwritten before the collector runs. I'll buffer it with Channel.UNLIMITED and apply flowOn(Dispatchers.Unconfined). That way the value is read on the thread that sets it and is queued for the collector, so no step is lost. A conflated or bounded buffer would bring the same loss back, which is why I'm not using one.

On the page, the observeItems collector will show AlertDialogFragment with your_storage_is_full, no_free_storage_message and ok, reusing the same strings as the existing branch. One edge case needs a look: if showNotEnoughFreeSpace also becomes true for the same refusal, the prompt could be shown twice. I also need to confirm that observeItems is fed only by the storage-full loadEvents emission. If it emits for anything else, the prompt would appear when it shouldn't.

The emitter's comment on NOT_ENOUGH_SPACE should change to say it asks the page for the storage-full prompt. The uploadStates() doc should explain why the flow is buffered and read on the upload's own thread. I'll also widen the test class doc to cover the storage-full case.

In the test, I'll pull the existing steps into a helper: the "+", the preview's Next, then the post screen's title and Upload. The existing happy path calls it with "Red wall". After its checks, I'll set storage_limit on the seeded website to the first photo's byte length and upload another photo as "Blue wall". The test should then wait until a shown AlertDialog's message equals no_free_storage_message, and assert that the store still holds exactly one image. A small helper will gather the message texts from Robolectric's shown dialogs, keeping only AlertDialogs that have an android.R.id.message view. The assertion prints the list of messages on failure. The test pins down two things: the prompt is shown on the library page, not merely emitted, and the refused photo is not stored.